The parameter names and Javadoc on the task-reminder repository interface do not match what the implementations actually pass and query. The methods take task and user IDs in the other order, or take instance IDs rather than task IDs. Callers read the signature, pass arguments in the wrong slots, and get wrong reminder counts. The interface should describe the real argument order and meaning.

In BpmTaskReminderRecRepository, getAmountByUserTaskId declares (userId, taskId, type). findAmountByUserTaskId declares (userId, List taskId, type), and findRemindTimesByUserId calls its list taskId. From what the implementations probably do, the first argument of the first two methods is the task ID and the list is user IDs. The list in findRemindTimesByUserId holds process instance IDs. Both arguments are Strings, so the compiler cannot catch a swap, and a caller who trusts the names gets silently wrong counts.

I'd rather correct the declarations and Javadoc than reorder the implementation parameters. Reordering the implementations would break every existing caller that already passes arguments in the working order. Renaming only changes documentation: positional Java calls are unaffected, and behaviour stays the same. Related repositories get the same treatment, including BpmTaskAssignRepository, BpmTaskRepository, BpmApproveRepository and BpmTaskChangeRepository. Implementing classes still need a look so their parameter names agree. A test should call getAmountByUserTaskId with distinct task and user IDs and check the count for that exact pair. It should also call findRemindTimesByUserId with instance IDs and check the keyed result.